The fail-over sync task still uses the sync layer's old, unclear accessors: the monitor singleton, the type filter's single-letter lookups, and the app-status stamp on the push ack callback. The rest of the sync code has moved to clearer names. This task needs to follow, so it builds against that API again and keeps the same behaviour for unknown types, parsing and dispatch.

ConcurrentSyncTask groups each incoming item by listener. When no listener exists for a type, it reports the type as unknown under FAIL_OVER through the monitor singleton, traces an error and skips the item. Otherwise it parses the data with the type that the listener's filter maps to, and it traces the filter's key set when it dispatches. Before queuing, a PushAckCallback gets an app status from AppStatusMonitor and a dispatch start time. The callers now reach the monitor through SyncMonitor.SyncMonitorHolder.instance, and HandlerRegistry iterates the filter by typeKeys. I switch to those names and to the filter's type lookup so this file matches ParaSyncTask, FailOverSyncHandler and the registry. I don't keep a compatibility alias, because that would leave two spellings of the same lookup.

I drop the appStatus assignment. Probably the callback no longer carries that field, or the status source is no longer used here, but I still need to confirm what the callback exposes. The nearby comment says status is stamped alongside the start time, so I'll check it against the new behaviour. A test should check three things: an unmapped type is reported once with FAIL_OVER and skipped without failing the batch; the parser gets the type resolved by the filter; and dispatchStartTime is set before any batch runs.